The customer management contract declares its three API calls (updateCustomer, getCustomerList, toggleCustomer) with an unclear reactive type from io.reactivex that callers cannot meaningfully subscribe to or compose. These calls should expose the standard RxJava Observable so the presenter and views compile and chain cleanly.

Today CustomerManagementContract.Api returns z<BaseBean<...>> for all three calls, and io.reactivex.z is imported. I can't tell what that name is meant to be. CustomerManagementPresenter implements Api by passing each params map straight to the Retrofit service from RetrofitManager, so the declared type should probably match what that service returns, which is most likely Observable. I am not wrapping or adapting anything. I am only renaming the type in the signatures, because the generic payloads (BaseBean<Boolean>, BaseBean<List<CustomerManagementListBean>>) are already correct.

The same z type appears in the Auth and AgentUpgrade contracts, AuthPresenter and AgentUpgradeDataSource, so I am fixing them together. Any callers that subscribe to these methods, and the service interface itself, still need a look to confirm they use Observable. The test is a build: each Api implementation must compile against its contract, and a call such as getCustomerList must return an Observable that emits the service's BaseBean.